Reverse-geocoded addresses lose their first line: the full address leaves out line zero, and the short address name comes out empty whenever exactly two lines remain. Addresses should include every line the geocoder returns, and the short name should always show the last two lines.

Right now the loop that fills addressFragments starts at index 1 and runs up to and including getMaxAddressLineIndex(). Address line indices are zero-based, so the first line is always dropped. When the geocoder returns only one line, nothing is collected at all. The short-name logic then requires addressFragments.size() > 2 before it takes the last two entries. So a two-line result, which is common once the list is complete, gives an empty shortAddressName even though there are exactly two lines to use.

The fix is to start the loop at 0 and relax the check to >= 2. The indices size()-2 and size()-1 are still valid at size 2, so no further guard is needed. With a single line the short name probably stays empty, and anything downstream that expected it to be filled still needs a look. A test should cover one, two and three lines and check that the fragments match every line and the short name holds the final two.